When the enable callback succeeds but the listener key has already been released, the client's registration and callbacks fields are set before the failure surfaces. A later disable then finds a registration that was never completed. The release case should fail cleanly and leave the client untouched.

In the success case (status.g of 0), the callback first copies registration.clientRegistration and callbacks onto the client. Only after that does it pull the ListenerKey from listenerHolder and run Checks.checkState on isActive(). The ordering exists so a later disable can find the registration to release. But if the key was released in the meantime, checkState throws after the fields are already written, so the client is left looking registered for a listener that is gone.

I move the key lookup ahead of the field assignments. If the key is inactive, I complete completionSource with an IllegalStateException carrying the same message and break, so nothing on the client changes. I keep the checkState afterward as a redundant guard and update the comment beside it. A test should release the key before the callback fires. It should then assert that the task fails with that exception and that client.registration and client.callbacks are unchanged.